The patent search filters no longer build against the current filter-bean constructors. The "全部" (All) entries in the patent type and patent validity groups must still start preselected, with every other option unchecked, so the default filter state is unchanged.

Right now the "全部" items in both groups are built positionally as PatentTypeBean("全部", "", null, true) and PatentEffectiveBean("全部", "", null, true). That relies on the third parameter being a nullable slot and the fourth being the checked flag. The bean's checked-state parameter is now cvhChecked, probably coming from a shared base, so those positional arguments either no longer match the signature or would land in the wrong field. The same rename breaks the server-apply screen, which passes checked = true.

I could rewrite the positional list to fit the new order, but that stays fragile whenever the bean changes again. Instead I pass only the label and value and name the flag with cvhChecked = true, letting everything else take its default. Other options keep passing two arguments and stay unchecked. Every other caller that sets checked, positionally or by name, still needs a look. A test should confirm that only "全部" starts checked in each group.